The bar chart activity carries small bits of noise that make it harder to read and maintain. The render-style checks cast the spinner's selected item to the enum before comparing. fillPlot routes each database result through a throwaway local before storing it in the field. The tap-selection logic in onPlotClicked uses misleading names: one variable called closeX actually holds a y distance. I want this code cleaned up so names say what they hold and redundant steps are gone. Chart drawing and point selection must behave exactly as they do now.

Right now the render-style checks compare BarRenderer.BarRenderStyle.STACKED or OVERLAID against spRenderStyle.getSelectedItem(), with an explicit cast to BarRenderer.BarRenderStyle in between. That happens in three places: the range rule near the top, the stacked branch in updatePlot, and the OVERLAID branch. The comparison is a reference equality between an enum constant and an Object. The cast doesn't change the result, because == on references works the same with or without it, and enum constants are singletons. So I can drop the casts, and the conditions keep the same meaning. There is no ClassCastException path to worry about either. Without the cast, a non-enum item just compares unequal instead of throwing. Since the spinner presumably holds only render-style values, nothing observable changes.

In fillPlot, a local sTestForChart takes the result of db.getAchForChartAllTime(sportsman) and is copied into sTestForChart555. Later the same local is reused for db.getTestForChartAllTime(uprForChart, sportsman) and copied into sTestForChart000. The local has no other purpose, since everything after each copy reads the field. Assigning straight to the fields removes the variable and the reuse of one name for two different tables. The fields get the same array references as before, so the length checks on [0] and the later loops see identical data.

The real readability problem is in onPlotClicked. It tracks minXY, which is the x distance of the current best point, and closeX, which is the y distance of that point. Their per-point counterparts are thisMinXY and difY. The name closeX is plainly wrong, and the Javadoc even has to explain that closeX holds the y distance. I'll rename the pair to xDistance and yDistance, and the per-point values to thisXDistance and thisYDistance. Then the Javadoc no longer needs that apologetic sentence and can shrink to a description of the rule. I considered leaving the names alone and just fixing the comment, but a name that needs a comment to correct it is worth changing.

The selection rule itself has to stay the same. The first non-null point wins. A strictly smaller x distance replaces it. With equal x distance, a point replaces it only if its y distance is smaller and its y value is at or above the touch y (thisY >= y). I'll keep the exact comparisons: < for x, == for the x tie, < for y, and >= for the above-touch condition. I won't reorder the branches. Points with a null x or y are still skipped.

The edge cases are the same as before. Floating-point equality on x distances still decides ties. Series with no points still leave selection null. All of these renames are confined to the method's locals, so nothing outside needs to change. The fields sTestForChart555 and sTestForChart000 keep their names, so code elsewhere that reads them is unaffected.

For verification, a test should check that tapping selects the same point as before. That includes the tie case on x, where a point above the touch with smaller y distance wins and a point below the touch does not. The test should also confirm that STACKED sets the range top minimum to 100 per visible series and adds the sum labels. OVERLAID should still add per-series value labels, and fillPlot should populate both tables unchanged.